The fraud report screen's top app bar does not build against the current contract and components. It references a back event, AppBar parameters and a background-colour helper signature that no longer match. The bar should show the back icon and title, send back presses to the view model, and use the theme's component background colour.

In the Loaded branch, ScaffoldSlotLambda builds the AppBar with the nav-back icon and the title from appBarState. The onClick lambda sends FraudScreenContract.Event.OnBackClick. backgroundColor is filled by calling ListingUtils.getComponentBackgroundColor with MaterialTheme, currentComposer and a literal 6. That explicit composer-and-flag form is odd, and it ties the call to compiler internals. The AppBar now takes onNavigationClick and color. The contract's back event is OnBackPressed, and the colour helper only needs MaterialTheme. So I pass those, drop the currentComposer import, and update the comment so it names OnBackPressed.

I'm not adding a new back event or adapter, because the contract's existing event is enough. The Loading branch stays empty, as it is now. The fragment now hosts FraudScreenScaffold, and that puts this lambda in the top bar slot, so it has to compile. A test should check that tapping the navigation icon sends exactly OnBackPressed to the view model, and that the title comes from the Loaded state.